Drawable references in our Compose UI go through several different alias objects: UiDrawables, Drawables, CommonDrawables, DrawableResources, and for colours ColorResources. That makes it hard to tell where a resource actually lives. Every reference should point straight at the module's generated R class, so resources can be found and maintained consistently.

In this file, RetailNoResultsSection loads its arrow image through UiDrawables.expanded_betslip_arrow_down, and MenuViewMoreCollapsableHeader loads its arrow through Drawables.view_more_arrow. Two composables in one file use two different indirections for the same kind of lookup. Other screens mix in CommonDrawables, DrawableResources and ColorResources. The aliases add nothing beyond the R identifiers, and they make it unclear which module owns a resource. I'm replacing each alias with R.drawable, and R.color for colours, instead of merging everything into one shared alias object, because that would just keep the indirection.

Each R.drawable name has to exist in the R class visible from the file. That probably means checking the module's resources and imports, especially for camelCase names like seeAllArrow. After that, the alias objects may be unused and can be deleted. Content descriptions, sizes and modifiers stay as they are. The main check is that the project compiles. A screenshot test could confirm the same images still render.